The local image grid test for the no-permission case only checks that the permission area is visible; it never taps it or checks what happens when access is refused. I want the test to tap the empty-state prompt, confirm that exactly the images-read permission is requested, deny it, and confirm that the tip pointing to settings appears.

The current test opens the activity, reads its binding as a LocalImageGridBinding and only asserts that rootLayout is visible. That leaves the whole refusal path untested. Tapping emptyText should request media access, and a denial should show a TipDialog that sends the user to settings. If either step breaks, nothing catches it. I'm keeping the activity reference from open() so I can reach Robolectric's shadow of it and its supportFragmentManager, and I'm renaming the test to describe the longer scenario.

After the click I idle the main looper and read lastRequestedPermission. The requested list should equal READ_MEDIA_IMAGES alone, which pins both that a request happened and that nothing extra, such as a storage permission, is bundled in. Then I call onRequestPermissionsResult directly with the captured request code and permissions and PERMISSION_DENIED, and idle again so the dialog transaction commits. Counting TipDialog instances among the fragments and expecting exactly 1 also catches the tip being added twice. This needs new imports for PackageManager and TipDialog. The test probably depends on the emulated SDK being one where READ_MEDIA_IMAGES applies, which I'll check against the test configuration.